The order list screen still styles its text with the old theme roles: colours such as `text`, `secondaryText` and `hint`, and typography fields such as `body`, `emphasis`, `label` and `title`. It also reads the medium shape as a plain field. The theme is moving to Material-style roles (`onSurface`, `onSurfaceVariant`, body, title and label sizes), and other order and refund screens are being moved too. The order list should use the new roles and keep its look consistent: primary text on surface, secondary details muted, headers as labels, totals and the paid marker as small titles, and the empty-state message as a medium title.

Right now most of the text in the order list row reads colour or style from PosTheme through the legacy names. The customer name, the total and the trailing chevron use `getColors(x).text`. The creation date, source, status, receipt number, time slot and address lines use `secondaryText` with `getTypography(x).body`. The total and the PAID marker use `emphasis`. The column headers use `label`. The "no orders" message uses `hint` with `title`. The container background reads `getShapes(x).medium` directly. These names belong to the old theme surface. The theme is being reorganised around Material roles, and OrderDetailsKt and the refund components are moving to `onSurface`, `onSurfaceVariant`, `error` and getter-style typography at the same time. So this file has to follow, or it drifts from those screens or stops building once the old fields go.

The mapping I'm using is a role-for-role translation, not a redesign. `text` becomes `onSurface`. `secondaryText` becomes `onSurfaceVariant`. `hint` also becomes `onSurfaceVariant`, since Material has no separate hint role and the empty-state text is secondary content. For typography, `body` becomes `getBodyMedium()`, `emphasis` becomes `getTitleSmall()`, `label` becomes `getLabelMedium()` and `title` becomes `getTitleMedium()`. These choices match what the details and refund screens pick for the same kinds of text. The shape moves to `getMedium()`, and typography moves to getters, because the new theme exposes them that way, as the refund code shows with `getBodyMedium()` and `getLabelLarge()`.

I could swap only the colours now and leave typography for later, or add aliases in the theme so the old names keep working. Aliases would keep two vocabularies alive and defeat the consolidation. A partial swap would leave this screen mixing systems while its neighbours don't. So I'm converting every theme read in this file in one pass.

Some reads stay as they are. The method icon, method text and column header colours come from `ContextElements.getDispatcherElement(x).muted`. The PAID colour comes from `.positive`. The customer name style and the chevron style come from `ContextElements.getScopeElement(x).base`. Those are not PosTheme fields, so I leave them alone and change only the PosTheme-derived values around them. The container background colour also stays `getColors(x).background`, since that name exists in both schemes. The structural code doesn't change: group starts and ends, test tags, weights, max-lines and ellipsis arguments all stay put. This is purely a theme-source change, and any slip in the `endGroup` pairing would break composition.

Edge cases are mostly visual. `getBodyMedium()` or `getTitleSmall()` may not match the old `body` and `emphasis` metrics exactly. The rows use fixed weights, customer name max-lines 2 and the date 1 with ellipsis, so text might truncate differently. I also need to check that `onSurfaceVariant` keeps enough contrast for the address and time-slot lines, and that the muted dispatcher colours still sit well beside it.

For testing, the test tags such as CustomerNameOnList, OrderCreationDate, OrderStatusOnList, ReceiptNumberOnList, TimeSlot, the address tags, TotalAmtOrdersList, PaidStatus and NoOrdersText are unchanged, so existing UI lookups should still resolve. A screenshot test of a populated list and the empty state should capture the new colours and sizes. That would pin down that secondary fields render in the variant colour, the total and PAID in the small title style, and the headers in the label style. Beyond this file, the remaining callers of the old theme fields still need a look so the legacy names can eventually be removed.